The widget configuration screen and the app selection dialog carry confusing leftovers. The color preview code makes a pointless alias of the preview view in two places, the color picker branch reads a preset color table it never uses, and the app selection fragment keeps the list's scroll position in a field named as if it were a selection mode. I want these cleaned up, with no change in behavior, so the code says what it does.

In the configure activity, both the settings-loading code and the save path copy backColorPreview into a local ImageView called iconImg. They build a 100x100 oval ShapeDrawable filled with widgetSettings.strokeColor and set it as that local's background. The alias adds nothing, so I call setBackground directly on backColorPreview in both spots. In the click handler, the case for imgBackColorPreview and viewBackColor assigns ColorPickerDialog.PRESETS to a local int array, and nothing in that branch reads it. I drop the line. The builder setup after it, with dialogType 1 and the alpha slider, stays exactly as it is. These edits keep what runs the same, so behavior holds. What I still need to check is whether the ImageView and ColorPickerDialog imports have other users in this file. If not, they should go too.

The related rename is in AppSelectionFragment. Its selectionMode field actually stores the first visible position that RecyclerListener writes in onScrolled when kind is 1, so I rename it to scrollPosition and update the listener and its doc comment. Wherever the fragment restores the list after a rebuild, it probably reads this field, and every reader has to move to the new name. I'd rather do a full rename than just add a comment, because the old name invites misuse. A test should confirm that after scrolling and tapping, the rebuilt list returns to the same first visible item.